In the purchase-acknowledgement path of the Google billing wrapper, the local callback is named `listener2`, which sits right beside the method's own `listener` and is easy to mix up. It should get a name that says what it is for, with no change in behaviour.

Right now the code builds the acknowledge parameters from the purchase token and `devOrderId`. It then creates an anonymous `AcknowledgePurchaseResponseListener` called `listener2` and hands it to `mBillingClient.acknowledgePurchase`. Inside the callback it logs and calls `onConsumePurchases(billingResult, purchase, listener)`, where `listener` is the outer one passed into the method. With two names that differ only by a digit, a reader can easily think the wrong listener is being forwarded. I'll rename the local to `acknowledgeListener`, so it is clear this object only handles the acknowledge response.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the change a pure rename with identical behaviour. The one thing to check is that the reference inside `onAcknowledgePurchaseResponse` still points to the outer `listener` and not to the renamed variable. No test should need to change. Compiling the code, plus any existing check that the acknowledge callback forwards to `onConsumePurchases` with the caller's listener, covers it.